The product-pick click handler for the chat "interest" flow uses parts of SelectProductDialog and the chat and event view models that those Kotlin classes do not offer to Java callers. It reads and writes their fields directly, passes default-argument bitmasks to the payload constructor, unwraps a lazy delegate by hand and calls a pair-send method name. Those members are not there under those names, so the handler is broken. It should work through the classes' normal accessors and constructors, and keep the same behaviour: close the dialog, send the product card (plus the typed text when there is any), and record the hot-item stat.

Today the listener has two branches. The first closes the dialog by calling `dismissInternal(false, false)`. The second reads the edit-text contents into `chatViewModel.currentShopperId` and copies the room id, `lastActiveSeconds` and `lastMessage` onto the dialog's event view model. It then builds a product `ChatDetailPayload`. If the shopper text is non-empty it also builds a text payload and sends both through `sendMessageChatFromEventPair`; otherwise it sends only the product request. Then it launches a hot-item stats coroutine on `productViewModel.scope`.

Almost every one of those touches goes around the public surface. The fields are read as if they were plain Java fields, but on Kotlin properties the getters and setters are what Java sees. `productViewModel.getValue()` treats the lazy delegate as a field. The trailing 67102743 and 134217726 integers belong to the synthetic default-argument constructor, not one Java should call. `dialog.lastMessage` does not match anything the dialog declares: it has `lastMessageTime` and `carryDetail`. The root cause is that the handler was written against internals instead of the API. So I am making SelectProductDialog's state `@JvmField` and its `eventViewModel` and `productViewModel` non-private, and rewriting the handler against accessors.

For closing, I'll use `dismiss()`. As far as I know it is the non-state-loss dismissal, which matches `dismissInternal(false, false)`. For state, I'll use `setCurrentShopperId`, `setLastActiveSeconds(dialog.lastMessageTime)`, and `setLastMessage` with `carryDetail`, falling back to an empty string when it is null so a non-null setter never sees null. I still need to check that `setLastActiveSeconds` takes a long-compatible type. The two-request send becomes an overload of `sendMessageChatFromEvent`, so I need to confirm the chat view model declares one taking both requests. The stats launch goes onto `getIoScope()` with a lambda that constructs `EventStatsHotItemsCoroutine(productViewModel, itemId)` and calls its suspend `sendStatsEventHotItems(continuation)`. This is simpler than handing a hand-built continuation object to `launch`. It does rely on that class having this two-argument shape, which I should check.

The payload constructor is the subtle part. Dropping the bitmask means the nulls I pass are taken literally instead of being swapped for the property defaults. That is only equivalent if those defaults are null, or if nulls are harmless downstream. So I'll check `ChatDetailPayload`'s defaults, especially the ones in the text payload, where everything but the text is null. I'd prefer explicit values over reintroducing a mask.

Some things I'm leaving alone: the empty-versus-non-empty test on the shopper text, the "product" and "text" request types, the `"none"` argument, `SelectProductDialog.DEFAULT_FLAGS`, and the code after the stats launch that reads `getEvent_id()` from the request payload. Other click dispatchers in the project are being moved off internal names in the same way, with the share listener going to `sendStatsShare` and `ShareDialogFragment.Factory`. Those are separate files, though.

A test should drive both branches. With empty text, exactly one product request goes out, to the current room id. With non-empty text, the product and text requests go out together in that order. With a null `carryDetail`, the last message becomes "" and nothing throws. The stored last-active value should equal the dialog's `lastMessageTime`. The dismiss branch should leave the dialog closed, and the stats call should fire once with the item's id.